Size formatting across the cleaner screens goes through a formatter class whose name carries an unexplained "2" suffix. That suffix suggests a second variant exists and leaves readers unsure which formatter to use. Callers should reference a single, plainly named file-size formatter. Every size label, such as delete buttons, list rows and quick-clean results, should keep rendering exactly as it does now.

Right now `ApkFileFragment` calls `FileSizeFormatter2.formatFileSize(size, true, null)` in two places. One is the debug log line when `master.checkState` is set to 2. The other builds the delete button label when `total > 0`. The same call appears in many other classes, including `PackageCacheInfo`, `QQCacheItem`, `AppListAdapter`, `CleanTask`, `BigFileAdapter` and `DeepCleanFragment`. It also appears in the quick-clean and quick-speedup fragments, which pass a `SizeResult` instead of null. The "2" in the name tells nobody anything, so I'm settling on the plain name `FileSizeFormatter` in `com.lansavik.general.device`.

I could keep the old class as a deprecated alias that forwards to the new one. That would just preserve the ambiguity I'm trying to remove, so I'll update every import and call site together. Method name, argument order and arguments stay unchanged. The risk is a missed reference that breaks the build. I still need a project-wide search for any leftover `FileSizeFormatter2` use. A test should check that formatted output, including the `SizeResult` out-parameter path, matches what it was before.